GrokVoiceStateSerializer, the hand-written serializer for VoiceState, does not build against VoiceState as it stands. It reads the derived camera and voice-mode flags and the per-element child serializers under names the class lacks, and it decodes into a constructor form that does not exist. It should compile against the real model and configuration types and encode and decode VoiceState the way the plugin-generated serializer does. Saved or transmitted voice state then stays readable, and elements left out come back as their defaults.

This file already maps VoiceState's fields to the other names the controller uses, such as debugInfo for timingStats and debugDetails for tokenRequestId. The serializer needs more of the same. It reads isCameraEnabled and isVoiceModeOn, which I can point at cameraEnabled and connected. It reads a childSerializers list on the companion, which I can take from the plugin's GeneratedSerializer in element order and wrap each in lazyOf, since the serializer reads them as lazies. That step needs InternalSerializationApi. I prefer these small read-only extensions to renaming VoiceState's own fields, because that would break the controller, which relies on the current names.

Decoding is the harder part. The serializer calls a VoiceState form with a seen bitmask, every element, and the two derived flags at the end. I plan a top-level factory with that shape. It starts from a default VoiceState() and builds the real one from the decoded values. Where the placeholder is null, it falls back to the default's connectionState, timingStats, tokenRequestId, config or activeSpeaker. It wraps conversationId in ConversationId and passes token through as read. It drops seen and the two derived flags, because the class computes those from its own fields. The booleans and amplitude go through as read. That gives the right value for an unread element only if its default is false or 0, so I need to check those defaults before I rely on it.

The serializer itself also has to change. It should import model.ConversationId and app.voice.config.VoiceConfig. It should encode conversationId directly, since the field already holds a ConversationId. It should take the camera default from state.config.features.cameraEnabled. A test should round-trip a non-default state through both serializers, decode input with elements missing to confirm each one falls back to its default, and check that the derived flags come out of the fields after decoding.